A download that never starts, for example because the page never triggers it, should end with the "下载失败，请检查网络与sd卡配置" message after the timeout, but today it silently hangs. Cancelling or timing out also does nothing when the notification id is 0. Sorting cached files can break when two files share a timestamp and a length.

The delayed check in AppDownloader only acts when downloadTask is non-null and still RUNNING or PENDING. If the page never starts a download, downloadTask stays null and nothing aborts. I'll make the null case count as stuck when status is still 0, meaning not started and not aborted. cancel must then be skipped when there is no task. Both that check and the cancel path test notifId > 0. I think 0 is a valid notification id, so I'm changing both to >= 0. That assumes unassigned ids are negative, which I still need to confirm where notifId is set. A test should pin down that a null task plus status 0 triggers abort after the delay, and that an already aborted downloader does not.

The file comparator returns -1 whenever lastModified and length are both equal, even for the same file, which breaks the Comparator contract. Java's sort can throw on that. Long.compare fixes it. Separately, DownloadStartListener starts DownloadFileTask before it works out extension from the URL, so the task can read a stale extension. Creating the task after extension is set fixes that ordering.